The home screen's click handling for playlists and recent songs no longer lines up with the adapters the home fragment now uses. The fragment builds its playlist and recent-songs lists from the adapters in `app.playlists`. The shared click action still expects the old adapter classes, their old callback fields and some local helper types, so the home screen and its sibling actions cannot work together. Playlist taps, playlist-adapter item clicks and recent-song selection should keep behaving as they do now, but against the current adapters and the standard Kotlin and AndroidX types.

The action switches on `type`. Case 0 takes the playlist at `position` from `fragment.playlists.getValue()` and navigates to destination 2131362745 with it under "extra_playlist". Case 1 calls the playlist adapter's click callback with the position. The default case works on the recent-songs adapter. Tapping the row that is already selected fires that adapter's selected-row callback. Tapping any other row moves the selection, redraws both rows and fires the selection callback with the position and song list.

The problem is that everything it touches is typed against the old `adapters` package and helpers: `kotlinbase.Unit`, `helpers.Bundles.bundleOf`, `clickCallback` of type `PositionCallback`, and `onSelectedClick`/`onItemSelected`. The home fragment now imports `app.playlists.PlaylistAdapter` and `app.playlists.RecentSongsAdapter`. Its `playlists` field is now an `@JvmField` `Lazy`, so `getValue()` should still resolve from Java, though it is worth a compile check. Sibling actions are already moving to `kotlin.Unit.INSTANCE` and `androidx.core.os.BundleKt.bundleOf`.

I'll retarget this class the same way rather than keep shim types around. On the adapters, the playlist click goes to `onItemClick`, typed `HomeDataHandler`. For recent songs, the already-selected tap maps to `onSongLongClick` and a new selection to `onSongClick`. I still need to confirm in `app.playlists.RecentSongsAdapter` that these fields carry the same intent and signatures, `(position, songs)`, as the old ones. The "already selected" branch should keep calling the callback meant for that case. The inline comment still names `onSelectedClick`, so it probably wants updating to match. Null callbacks must stay no-ops in both adapter cases. The existing note that indexing `playlists` can throw for a stale position still applies.

A test should check three things. A playlist tap navigates with "extra_playlist" set to the right item. A playlist-adapter click reaches `onItemClick` with the position, and does nothing when that field is null. A recent-song tap on the selected row calls only the selected-row callback. A tap on a different row updates `selectedPosition`, notifies both rows and calls `onSongClick` with the position and list.